When the NAS call flow is opened from a screen without a call-info object, its "Buy points" and "Join" results go nowhere. On the psychics online screen the user taps them and nothing happens. They should open the purchase screen or the login.

BaseActivity opens BaseCallFlowFullActivity for a result with request code 1. The flow can end with RESULT_BUY_POINTS or RESULT_JOIN, but nothing in the shared base reacts to those codes. PsychicsOnlineView does override onActivityResult, but its body is empty and it does not call super. So any result that reaches it is dropped. PsychicProfileView and PsychicsOnlineView each have their own onPurchasePoints and onJoinLogin, but nothing in BaseActivity calls them for this flow.

I will make the handling central. BaseActivity's onActivityResult will check for request code 1 and send the two result codes to empty onPurchasePoints and onJoinLogin hooks that subclasses can override. This is better than copying the check into each screen. The existing methods then become overrides. PsychicsOnlineView's onActivityResult must call super, or its empty override still swallows the result. That override now does nothing more than call super. Other subclasses that override onActivityResult without calling super still need a look.

A test should launch the flow from PsychicsOnlineView and return each result code. Buy points should open BuyPointsActivity. Join should open the login with request code 4. Other request codes should be ignored.